The season list header item still relies on its own item-function, callback, unit and null-check types. The other composable list items, such as the signature card, the reservation action list and the return details form, are moving to the shared three-argument item interface and its companion types. The header needs to follow them so that lazy lists can treat every item the same way and the stray, incompatible types can go away. Rendering, skipping and the add button should behave exactly as before.

SeasonListHeaderItem implements ComposeItemFunction and does its work in invoke. It null-checks the item scope through WhenMappings.checkNotNullParameter and casts the remembered Button1Params to Callback before handing it to Button4.button. It returns Unit.INSTANCE. Its sibling items are being moved to W3.f_2 with the entry point k, W3.a_2 for click handlers, K3.A_2.INSTANCE as the unit value and X3.i_2 for the parameter check. Until the header does the same, it is the odd one out: code that calls k on W3.f_2 cannot use it, and the old types have to stay around just for it. The names W3.f_2 and the rest are unclear, but they are the ones the siblings settle on, so I follow them rather than invent an alias.

I could wrap the class in an adapter from the old interface to the new one. That would keep both type families alive and add a layer to every list item, so I switch the interface, the method, the cast, the check and the return value directly, and drop the now-unused imports. The body keeps its structure. The skip test ((iIntValue & 17) == 16 && composer.skipping()) and the Button4 call arguments do not change.

I still need to confirm that Button1Params and Button4.button really take W3.a_2. A mismatch in Button1Params would compile but fail the cast at runtime when the add button is built. A test should compose the header with and without $showAdd and check that clicking the add button acts on $seasonToCreate. It should also check that k returns K3.A_2.INSTANCE and throws when given a null scope.